Two methods in JediMethod, `export` and the source-building method that takes a `LineResolver` and tabs, each start with locals that are computed and then never used. This is dead code that makes readers look for a purpose it does not have. The output of both methods should stay exactly the same.

Each method opens by fetching `parent.getParent()` into a `JediPackage` named `project`. It then takes that package's name as `projectRootDirectory` and builds a `prompt` string from the parent's name and type. None of the three values is used later. The rest of each method goes straight on to JavaDoc or to annotations. The values were probably left over from some earlier purpose. Now they only mislead the reader, and they likely cause unused-variable warnings. This fits a wider cleanup of unclear names and magic numbers in nearby classes.

The fix is simply to delete the three declarations in both methods. I could instead rename them or put them to use, but nothing needs them. The calls themselves look like plain getters and string concatenation. One thing to check: if `parent` or its parent is null, the current code throws there. After the change that early failure goes away. So I should check that no caller depends on it. A test should confirm that export output and generated source are unchanged for a method inside a class.